Several places read the shared "comps" preferences with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. I want every such call to state the mode by its named Android constant, so the intent is obvious and consistent, with no change in behaviour.

In LocationRequestHandler, once a location resolves to a city code, the city is put into cityCache. The code then opens the "comps" preferences with getSharedPreferences("comps", 0) to merge the stored "citycodemapping" JSON. The literal 0 is Android's private mode, but nothing in the code says so. The same literal appears in LocationResolver.getCachedCity, in CityCodeRequestHandler and in GetEnvAction when it reads "sidList". The comment in GetEnvAction even has to explain it as "mode 0". I could leave the literal and add comments, but the framework already defines Context.MODE_PRIVATE for exactly this. Using it documents the intent at each call site.

MODE_PRIVATE has the value 0, so behaviour stays the same: the same file, the same keys, and the same merge logic. Each of these files needs an import of android.content.Context next to its existing imports. The other callers that open "comps" probably need the same treatment, so I should search for any remaining literal-mode calls. No new test is needed beyond confirming that the build succeeds and that cached city mappings still load.